The sticky header height in StickyHeaderOffsetCollector is looked up with a raw numeric resource ID. That number can silently point at the wrong dimension whenever resources are regenerated. It should refer to the sticky header height dimension by its named resource, matching how other home screen code is being cleaned up.

StickyHeaderOffsetCollector reads the sticky header height once per invocation through getDimensionPixelSize, passing the literal 2131165364. It then combines heightFlow and offsetFlow to decide whether the sticky card header container is shown. A hard-coded integer like that only holds for one build of the generated resource table. Once a resource is added or reordered, it can resolve to some other dimension, or none at all, and nothing catches that at compile time. The fix is to name the dimension through the app's R class, R.dimen.home_sticky_header_height, and import com.dalravo.talent.R, which this file does not import yet.

The call and the read-once-per-collection behaviour stay as they are, so a configuration change is still picked up only by a fresh collection. Only the lookup changes. I need to confirm the named dimension exists and has the value the literal resolved to, so the threshold doesn't shift. Other files are getting the same treatment, and pager tags like 2131363301 probably still need a look. A test should pin down that the collector uses the home sticky header height as its threshold.